Tapping the unlocked-item notification should open the catalog items' page, not the unlock page of whichever item was unlocked last. Jumping into one item's video unlock flow from a general notification is confusing. The notification should name no item and land on the list of catalog items.

Today `onNewIntent` in `UnlockedItemNotification` cancels the notification and, when `canShow()` holds, posts an `Events.Purchase` of type `TYPE_CATALOG_ITEM`. It carries `unlockedItemManager.get().lastUnlocked?.id`, so the dialog opens a single item's unlock page. With no unlocks it passes null, and `PurchaseDialog` then maps `TYPE_CATALOG_ITEM` to `TYPE_CATALOG` for its catalog page. I will post a null item id every time. In `PurchaseDialog` I will pass the type to `createCatalogPage` as is, so a null-item `TYPE_CATALOG_ITEM` request shows the catalog items' page.

That leaves `lastUnlock` as the only caller of `lastUnlocked`. I will inline its lookup into `lastUnlock` so `lastUnlock` keeps the same value, and drop the old doc comment. The old test unlocked "104" through `PurchaseDialog`'s `unlockedItemManager`, fired the intent and expected that id. I will split it into two tests. One opens an item's unlock page directly and still checks the ads-failed message with the unlock button disabled. The other checks that the notification posts `TYPE_CATALOG_ITEM` with a null id and that the resulting page shows the list error.